Server response codes are written as bare string literals across the activities. Success is "1000", forced re-login is "1004", and missing permissions is "1005". Register2StepActivity compares against "1000" in several onNext handlers, and other screens repeat the same literals. This makes the meaning of each check hard to read, and a changed or mistyped code would have to be hunted down file by file. Every success, re-login and no-permission check should refer to one shared, named definition of these codes. Behaviour must stay exactly the same for every response.

Right now Register2StepActivity checks baseResponse.getCode() against the literal "1000" in the handlers for the registration result, user info, amount custom types, company info, balance sub-types and linkman types. The registration result also accepts "1500" as a success that opens the download dialog. Other activities such as ClueSourceActivity, BuildingProjectDetailActivity and AddBuildRecordsActivity do the same with "1000", and they also use "1004" to force a re-login and "1005" to show a toast and go home. Nothing is broken, but the codes are magic strings scattered through the project, and the comments around them explain what they mean because the code itself doesn't.

I'll rely on named constants in the existing utils Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". The other files already reference these names. I could put a helper like isSuccess() on BaseResponse instead, but that would change call shapes in many places. Simple constants keep each condition recognisable and the edit mechanical. I'm leaving "1500" as a literal for now. It only appears here, and I don't have a clear name for what it means, so naming it would be guesswork.

The value of each constant must be exactly the string it replaces, or behaviour shifts silently. That includes whether a check is actually live and is not a dead branch. The form of each comparison matters too. This file uses Constants.RESPONSE_OK.equals(code), which stays null-tolerant on the code. ClueSourceActivity and AddBuildRecordsActivity call code.equals(constant), so they keep whatever null behaviour they had. I won't flip the order, because that would be a behaviour change dressed up as a rename.

Each touched file needs the Constants import. The other changed files, including ones not listed here, should be swept the same way, and I should grep for any leftover "1000", "1004" and "1005" literals afterwards. The nearby comments that quote the raw codes can stay, since they still describe the values correctly.

As for tests, the point is that nothing observable changes. In Register2StepActivity, a "1000" or "1500" registration response should still open the date dialog. Any other code should still show tvCodeError and a toast. The user info, company info and type-setting handlers should store their data only on "1000". A small unit check that the three constants equal "1000", "1004" and "1005" is the cheapest guard against a mistyped value.